Several fragment view bindings look up the audio progress bar by the hard-coded number 2131232943 rather than by its named resource id. If resource ids get renumbered, the lookup can fail at runtime or bind the wrong view. These bindings should refer to the rpb_audio resource by name.

Right now QTTestOneFragment_ViewBinding calls findRequiredView and castView with the literal 2131232943 to bind rpbOpwLessAudio, and then attaches a DebouncingOnClickListener to it. The same literal shows up in QTTestZeroFragment's @BindView and its binding class, and in QTFortyFourFragment_ViewBinding. A literal only works as long as the generated R class happens to give that number to the view. Once resources are regenerated, findRequiredView could throw because the id is missing, or it could pick up an unrelated view. Other bindings in the same code already use R.id names such as R.id.tvQtRightTextBgDIndex, so the fix is to use R.id.rpb_audio everywhere the literal appears.

I will replace the literal in both the findRequiredView call and the castView call so they stay consistent. I will make the matching replacement in the other bindings and in QTTestZeroFragment's @BindView. I will also search the project for any remaining copies of 2131232943. The one assumption I still need to check is that every layout these fragments inflate defines rpb_audio. A test should inflate each fragment, confirm the progress bar binds without throwing, and confirm that a click on it in QTTestOneFragment still reaches onClick.